Stopping the server doesn't reliably save points for players whose names contain an apostrophe, such as O'Brien. Their stored points should come through a stop exactly like any other player's, so a quote in a name never loses data or breaks the save.

The stop test seeds the table with Alex at 1500 and Bob at 10, and expects only the players who still have points, Alex at 42.5 and Carol at -3.0, to be left afterwards. No name in it contains a quote, so nothing checks how the save or load path handles one. My guess is that somewhere the player name is placed directly inside a quoted literal in a statement. Then an apostrophe ends the literal early, and the write for that row, or the whole batch, fails on stop.

I'd rather bind names as parameters wherever the manager reads, deletes or writes rows than double up apostrophes by hand. Hand escaping tends to miss one of the statements and still leaves other awkward characters open. Every statement that touches the name column needs a look, not just the insert. In the test, I'll seed "O'Brien" with 5 and expect that row to still be there at 5.0 after stop, next to Alex and Carol.